Taking a payment from a student has no test coverage. Both the cash icon in the student list and the add-payment icon on the student card should open the payment screen for that student. Saving a cash payment should update the balance and return to the card.

The student tests already cover the list and the card, including adding a student to a group from a start date. Nothing yet confirms that the payment entry points carry the right student through. There are two of them: ivCash in a list row and imgAddPayment on the detail card. If the wrong student id were passed, the payment screen would open under someone else's name, or the money would land on the wrong balance, and the existing tests would not catch it.

I plan one test that uses the twoStudentsInTheList helper and the existing steps DSL, not new fixtures. Tapping ivCash opens paymentFragment with Bobur Rahimov in tvFullName. Going back, opening Ali's card and tapping imgAddPayment shows Ali. The test then picks the cash option, types 50000 and saves. It pins three things: Ali's stored balance is 50000.0, the screen returns to studentDetailFragment, and tvBalance reads "50 000", which covers the thousands-grouped formatting.